The layout element's drag code is hard to read because its names are misleading or meaningless. The two fields that add up movement during a drag are called width and height, though they hold position offsets, not sizes. Many parameters and locals are just `n` and `n2`. This makes the clamping and commit logic easy to misread, and subclasses that read these values through the protected getters see the same wrong names. I want names that say what each value is (x/y positions, dx/dy offsets), with layout behaviour left exactly as it is.

Today `applyLayoutEvent` reads `getDx()` and `getDy()` from the event into locals called `n` and `n2`. In one case it adds them straight to `accumulatedWidth` and `accumulatedHeight`: when the element is neither contributing nor in an active layout. Otherwise it switches into contributing mode, adds `getDeltaX`/`getDeltaY` to the same fields, and adjusts the event with a clamped `originX`/`originY` plus the accumulated amount. `commitLayout` repeats that sum, hands the clamped result to the parent's `commitElementPosition`, clears dragging, and zeroes both fields. Every value that flows into these fields is a displacement. None of them is an extent. The names "width" and "height" therefore invite a wrong reading, and they sit right next to `getParent().getWidth()` in `clampX`, where width really does mean a size.

The cause is only naming. The arithmetic is correct. The anonymous `n`/`n2` parameters in `createPanel`, `getCursor`, `clampX` and `clampY` add to the problem: a reader has to trace call sites to learn that they are x and y coordinates.

I will rename the fields and their protected getters to `accumulatedDx`/`accumulatedDy` and `getAccumulatedDx`/`getAccumulatedDy`. That matches the `getDx`/`getDy` vocabulary the event already uses, so the connection is visible at the point of accumulation. Coordinates become `x`/`y`, and the local deltas become `dx`/`dy`. I considered names like `dragOffsetX`, but the dx/dy form lines up with `getDeltaX`/`getDeltaY` and the event API. I also considered keeping the old getters as deprecated aliases. For a protected accessor inside one hierarchy, a clean rename is simpler, provided I update every caller in the same change. No logic, condition or ordering changes. The fixed-axis checks, the clamp bounds of 0 to the parent's width or height, and the assertions in `checkAccumulatorsCleared` stay the same, apart from the names they refer to.

The rename of the protected getters is the part that reaches outside this class. Any subclass that calls `getAccumulatedWidth` or `getAccumulatedHeight` will stop compiling until it is switched over, so I still need to search the hierarchy for those calls. Overrides of `clampX`, `clampY`, `createPanel` and `getCursor` are not affected by parameter renames in Java, but for consistency I should probably give them the same names where they exist. This is part of a wider readability pass. In the same sweep, `findAt2` and `searchAt2` become descriptive names, and the visitor parameter is named. In the focus container, the explicit cast on a null argument to `setFocusKey` is dropped. That last one deserves a quick check that `setFocusKey` has no overload that would make a bare null ambiguous.

On edge cases: because this is a pure rename, the behaviours worth guarding are the existing ones. Accumulated offsets build up even while the element is not contributing. They are cleared by `commitLayout` whether or not a drag contributed. The contributing flag stays set until commit. A fixed axis ignores the accumulated offset entirely.

A test should pin down that unchanged behaviour. Drive a sequence of layout events through `applyLayoutEvent` in both the non-contributing and the active state, then assert the values of `getAccumulatedDx`/`getAccumulatedDy`. Check the clamping case described in the comment, where origin 40 with an accumulated -60 ends at 0, and where the upper end clamps to the parent's width. Check that a fixed axis keeps its origin. Finally, after `commitLayout`, `checkAccumulatorsCleared` should hold and the committed position should equal what the last event was adjusted to. The existing node utility test only needs its call moved to the renamed `findFilteredAt`.